The order detail work needs to open an order's deliveries page, but ExpressManagerActivity has no simple entry point for this. Callers have to build the intent and its extras by hand. A single entry point should open the deliveries for a given order id and record whether the page was opened from the order's page.

Today ExpressManagerActivity is started only by callers that build an Intent themselves. The extras it reads live as string keys scattered across those callers. The new order detail page needs to open this screen for a specific order, and I don't want yet another hand-built intent that could misspell "order_id" or "from_order". The same pattern is being introduced elsewhere: WebViewActivity and the new PaymentActivity each get a static start method taking the Activity and their arguments. So I'm adding a static start(Activity, boolean fromOrder, String orderId) here, for consistency with those.

I'm keeping the existing extra names, "order_id" and "from_order", so whatever the activity already reads keeps working. Still, I should check that the activity's reading side really uses those keys and types. It's a plain startActivity, not for-result, because nothing the order page does needs an answer back. A test should check that the started intent targets ExpressManagerActivity and carries both extras with the given values.